In the wallpaper category list adapter, the local variable that holds a category's cover image address is named `spurl`, which is unclear. It should have a descriptive name so the speed-up host rewrite and the image load are easier to read and maintain. Behaviour must not change.

When a category row is bound, the adapter reads the cover with `categoryBean.getCover()` into `spurl`. If `speedEnabled` is set and the per-bind check inside it passes, it matches that string against the pattern `img[0-9].adesk.com`. On a match it replaces every occurrence of the matched text with `img.aibizhi.adesk.com`, then passes the result to `ImageLoader.load`. The name `spurl` says nothing about what the string holds, so I'm renaming it to `coverUrl` to match its source, `getCover()`. It is a local rename only: the same five uses are renamed and nothing else.

I'm leaving the regex, the use of `find()` plus `replace()`, and the unescaped dots alone, even though the code invites tidying them, because this change should be a pure rename. The variable is local to the binding method, so no other code refers to it. A rename needs no new test. Any existing check on the host swap, such as a cover on `img3.adesk.com` loading from the rewritten host when the setting is on and unchanged when it is off, should still pass.